The dialog code builds plain strings with verbose StringBuffer chains, for example `new StringBuffer(String.valueOf(x)).append(y).toString()`. That makes simple logic, like checking whether the search field plus its completion is empty, hard to read. I want these rewritten as ordinary string expressions, here and in the sibling UI classes. Prompt text, validation input and add-button behaviour must stay exactly the same.

In EmailAddressSelector the search prompt label is built by wrapping `stringFinder.returnString("ADD", false)` in `String.valueOf`, appending ": " and calling toString. The add-button check builds the same concatenation of `searchVal.getValue()` and `searchValComplete.getValue()` twice, once for the emptiness test and once for `validator.validate`, each time through a throwaway StringBuffer. Nothing is broken. The code is just noisy, and the noise hides what the condition means.

Plain `+` concatenation keeps the semantics, because Java string concatenation converts null operands to "null" just as `String.valueOf` and `StringBuffer.append` do. One edge case needs a check: if both getValue calls returned char or a numeric type, `+` would do arithmetic instead of concatenation. They are probably Strings, and I should confirm their return types before relying on that. I apply the same cleanup in PopUpBox, FullTextInput, AdvancedListBox and CursoredLabel. Tests should pin down the "ADD: " prompt text and the add-button state for empty input, for text the validator rejects, and for rejected text with a selected value.